Several function-object classes (the USB permission requester, cancel handler, list mappers, HTTP client factory) extend Z6.r_2, a base class whose name says nothing. They should extend the standard Kotlin lambda base class instead, so their role is clear and they stay consistent across the codebase.

Today PermissionRequester inside UsbPermissionManager extends r_2, imported from Z6. It also implements Y6.l_2 and calls super(1). Other classes follow the same pattern: FooterFilter, BarcodeDrawableMapper, HeaderPrepender, CancelHandler in PendingRequests, and VisibilityMapper in ListViewModel. ClientFactory extends r_2 and implements Y6.a_2. The super(1) call in these constructors suggests r_2 takes an arity, which matches kotlin.jvm.internal.Lambda. So I swap the import and the superclass to Lambda and leave the interfaces and constructor arguments as they are. I do not rename the Y6 interfaces, because that is a separate and wider change.

The same rewrite is needed in every class that extends r_2, including ones I have not touched yet. I will search for any remaining imports of Z6.r_2. If r_2 adds anything beyond the arity (extra methods or overrides), that still needs a check before it can be dropped. A test should confirm that the permission requester and the mappers still behave the same and report arity 1. ClientFactory's super call still needs a look to confirm it passes arity 0.